Installing a fix that edits a properties-style config file such as conf/server.cnf rewrites the whole file, so comments are lost and line order can change. The edited and added keys should be written in place, comments and layout kept, and uninstalling should bring back the file exactly as it was.

At present the install/uninstall test only checks values through a Properties load of server.cnf: watt.port becomes 6666 and watt.debug is true, then both return to their old state. That check cannot notice a lost comment or reordered lines, which is what a reload-and-store rewrite produces. The test setup therefore gains a "# ports" comment, and the test compares exact file text. After install the file must read the comment, watt.port=6666 in its original place, then watt.debug=true appended. After uninstall it must be the original two lines. The edge cases to pin down are a changed key that keeps its position, a new key that goes at the end, and a comment that passes through untouched.

In the dependency result test I am dropping groupsDependenciesPerSelectedFix and the assertFalse import that only it uses. Its checks on the unsatisfied, missing and duplicate maps and on getAllFixes probably overlap other tests or depend on accessors that are changing alongside this work. Before deleting it I still need to confirm that the resolved() fixture stays in use and that coverage of hasUnsatisfedDependencies is kept elsewhere.